The sign-in dispatch runnable does not work with the standard credential and concurrency APIs. For its error case it needs the whole begin-sign-in controller and reaches the callback through the controller's unclearly named h() accessor. Its execution case accepts only a project-specific TaskRunner, and the app-launch case passes a nullable package name where a non-null one is expected. I want the runnable to take the credential callback and a plain Java executor directly, and to compile cleanly, so sign-in errors and deferred work reach the right place without coupling to controller internals.

Right now `run()` switches on `type`. For type 0 it casts `target` to `CredentialProviderBeginSignInController`, calls `h()` and passes the `GetCredentialException` from `argument` to `onError` on whatever comes back. For type 3 it casts `target` to `com.belrenor.tasks.TaskRunner` and hands it the `Runnable` from `argument`. The comment says the runner decides where the runnable runs. Near the end it reads `packageName` from `AppDetailV2Activity.appDetailInfo`, which can be null, and passes the result straight to `AppUtils.launchApp`.

The type 0 path only ever needs the callback, so the real dependency is `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. The runnable should take that as the target and call `onError` on it directly. Otherwise it relies on an accessor whose meaning is unclear. The create-password runnable is getting the same treatment: its target becomes a `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>`. Doing both keeps them consistent. The cast is unchecked because of erasure, so I suppress that warning locally. For type 3, `java.util.concurrent.Executor` already describes "hand off a runnable", so the custom runner type buys nothing. I keep the behaviour of only calling `execute` and never running the task inline, and I update the comment to say executor. I could keep the controller and just rename `h()`, but that still ties a generic dispatcher to one controller class.

For the launch call, `launchApp` probably expects a non-null `String`, so I assert `str!!`. That means a null package name now throws at this point instead of reaching `launchApp`. The condition guarding this branch still needs a look to see whether null can actually arrive there.

Every place that builds this runnable with type 0 or type 3 has to change. They must now pass the controller's callback instead of the controller, and an `Executor` instead of a `TaskRunner`. The begin-sign-in controller probably needs its callback reachable at those construction sites, and every caller needs checking to confirm that what it passes is actually an `Executor`.

Tests should cover three things:
- Type 0 with a recording callback gets `onError` with the same exception instance and no `onResult`.
- Type 3 with a recording executor receives exactly the given runnable, and `run()` does not invoke it directly.
- The other type branches behave as before.